The shared Robolectric test base can wait on the main looper and list the texts on screen. It gives no easy way to open a screen the way the app itself does, to see which screen the app asked to open next, or to find and tap a visible row by its label. The new end-to-end tests need all of this: the category list, the program screen and the settings tab. Each would otherwise repeat the same Robolectric setup and view-tree walking. The wanted outcome is short, readable user-level steps that all these tests can share.

AppTestBase already gives a polling wait that idles the main looper in 10 ms steps and sleeps between checks. It also has a helper that collects the visible TextView texts under a view in layout order. The new tests want more than a list of texts. They want to grab the actual TextView with a given label so they can click it, click its parent row, or find a switch next to it. They also want to drive navigation the way the app does: call an ActivityLauncher method, take the intent the app tried to start, and build that activity with it.

I'll add small static helpers to the base class so every test reads as user steps. The `start` helper builds an activity from a class and intent with setup(), so it is created, resumed and visible. The `host` helper returns a bare set-up Activity to pass to launcher calls. The `nextStarted` helper reads the next started activity from the application shadow, and returns null when there is none. The `findText` helper walks the tree depth-first. It skips any view that is not VISIBLE or has no global visible rect, so a row that has scrolled away or a hidden page does not count. Matching is exact on the text as a string. The `waitForText` helper wraps `findText` in the existing `waitFor`, because content arrives asynchronously, and returns the view it found.

For paging lists I need a `scrollUntilText` helper that keeps dragging the RecyclerView until a label appears. A single `scrollBy` of 200 can stop producing events once the list hits its end. So each round first nudges up by one pixel and then down by 200. That way the list keeps reporting a scroll and the load-more logic fires again, which lets the footer text for "no more" show up as well. Because each attempt goes through `waitFor`, whatever timeout and interval it already has apply here too.

The visibility check matters for a test like the category switch. After choosing another category, the old program title must no longer be found on screen, so hidden or detached views must not match. The popup's content view gets searched directly because it lives outside the activity's decor view. The tests themselves pin the behaviour: the category test pages to the end and switches category, and the settings and program tests read started intents.